The cast control screen is moving to a new player view model, and the playback seek bar listener no longer fits it. It still uses the old null-check helper package and a static accessor on the fragment to reach the view model. Dragging the seek bar must keep working against the new view model. Position updates must not move the thumb while the user drags, and releasing must seek to the chosen spot.

Today SeekBarProgressListener null-checks its argument with Intrinsics from p.atv.base.na.c. On drag start it calls CastControlFragment.getViewModelOf(fragment).startSeek(). On release it calls seekTo(seekBar.getProgress()) through the same static accessor. onProgressChanged only does the null check. The fragment is being rebuilt around a new view model, and getViewModelOf probably stops being usable. In the new model, the step that pauses position updates before a seek is stopPolling rather than startSeek.

I'll go through the instance method fragment.getViewModel(), which builds the view model lazily, instead of keeping a static shim. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing label strings. The replay and forward-ten listeners get the same order, stopPolling then seekTo. The volume listener moves to isVolumeDragging. I still need to check whether seekTo resumes polling after a drag; otherwise the position freezes. A test should confirm that drag start halts position updates, that release calls seekTo with the bar's current progress, and that a null seekBar still throws.